The class `common.ThreadUiState` carries no thread state. It only holds a window width in dp and a 600 dp expanded threshold, yet the responses screen, the auth screen, tablet detection and the tests all take it. The name misleads readers, so it should be renamed to describe the window size class it represents. Behavior must not change.

The class has one field, `widthDp`, and one constant, `EXPANDED_WIDTH_DP` at 600. Its doc comment already calls it the window's size class, compact or expanded. `DimensionUtils.isTablet` compares against it, `AuthScreen` receives one, and `ResponsesScreen.render` and `ResponseListContent` use it to pick the list width and a content padding of 0 or 24 dp. None of that relates to a thread, so I rename the class `WindowSize` and keep it in `common`. I prefer a straight rename over a new wrapper type or a deprecated alias, because the fields, the constant and the width-based `equals` stay exactly as they are.

Every reference has to move with it: imports, constructor calls in `DiscussionTest` and `AuthTest`, the `uiState` parameter and field, which become `windowSize`, and the comments that mention `uiState`. The Compose `changed` bookkeeping compares the argument through `equals`, so that behavior holds as long as `equals` still compares `widthDp`. No new test is needed. The existing screen tests should still build and render with `new WindowSize(400)`.